The Transaction model keeps its year-month-day date in a field called title, its day-month-year display date in memo, and its time of day in reference. Every caller has to remember this mapping, and comments exist only to explain it. The fields and their accessors should be named for what they actually hold, so the code reads correctly without the comments. Stored values and behaviour stay the same.

Today Transaction has setTitle/getTitle, which carry the sortable year-month-day date, setMemo for the day-month-year string shown to the user, and setReference for the time. DateUtils.fillCurrentDateTime has a javadoc spelling out that "reference gets the time, title year-month-day, memo day-month-year". The loaders map cursor columns onto these misleading setters, and TransactionListLoader's comment notes that ShowDate goes to setMemo and Date goes to setTitle. I could add properly named aliases that sit next to the old accessors. That would leave two names for each field, and the confusion would stay. So I'm renaming the fields and accessors themselves to date, displayDate and time.

This is a pure rename. The cursor column indices, the string formats and the persisted columns stay exactly as they are. In this test, the tx helper and the time overrides on pay and move switch to setDate, setDisplayDate and setTime. The same goes for TestApp, CoreTest, AlarmsTest, TemplateSaveClickListener, both loaders, and the comments that describe the mapping. Anything else that calls getTitle, getMemo or getReference, such as savers, adapters or sorting, still needs a look. The compiler will catch those. The existing tests should keep passing with only their setter calls renamed, which shows that the ordering by date and time is preserved.